The dialog view bindings look up their views through two different in-house ViewFinder helpers, util.binding and util.views, and these do not behave the same way. All dialog bindings should resolve required views in one consistent way, so that a missing view is reported the same way everywhere.

Right now RegistrationCancelDialog_ViewBinding imports util.binding.ViewFinder and fills continueButton and cancelButton through findRequiredViewAsType. Some sibling bindings use a different class, util.views.ViewFinder, and call findViewAsType. Having two helpers with similar names splits the behaviour: some dialogs treat their views as required and others probably do not. The bindings already depend on butterknife through Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments (source, id, description, class). I am switching this file to that method. The call shape stays the same, and only the import and the receiver change.

I don't want to keep one of the local helpers, because the library's version is the one the rest of ButterKnife relies on. I will make the same swap in every dialog binding, including the ones that use findViewAsType, so that all of them become required lookups. After that, I need to check whether either ViewFinder class still has callers before removing it. A test should inflate a layout that lacks one of these ids and confirm that binding fails with the field description in the message. It should also confirm that a correct layout binds both buttons.